The typeface helper used by MChronometer has two unrelated static entry points that share the same one-letter name. One builds a loader from the view's attributes, the other prepares text before it is set. That makes call sites hard to read and easy to confuse. They should have descriptive names, with behaviour unchanged.

Right now both MChronometer constructors call TypefaceLoader.a(this, context, attrs) to get a loader. The setText override calls TypefaceLoader.a(typefaceLoader, text, type) and unpacks the returned Pair into the text and buffer type it hands to super.setText. Both operations share one unclear name and differ only by argument list, so a reader has to work out from the arguments which one is meant. I'm renaming them to create and wrapText. That keeps them static and keeps their signatures, so this stays a pure rename. It fits the wider cleanup replacing DataContextStyleable with R.styleable in widgets like MCheckedTextView.

Other text widgets probably call the same helpers, so I'll search for every TypefaceLoader.a call and update them together or the build breaks. A test should check that the chronometer still gets a loader from both constructors, and that setText still passes the wrapped text and type through unchanged.